Some local variable names in the About screen's click handler are misleading. `uselistutl` holds the protocol page URL and `privatestral` holds the privacy page URL. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the click handler, the `R.id.uselist` case builds a URL from `Config.API_HOST2` plus "html/protocol.html" and passes it to `CommonBrowserActivity.navOpenBrowser` with `false`. The `R.id.privatea` case does the same with "html/private.html". The locals are called `uselistutl` and `privatestral`, which read like typos and hide that one is the protocol page and the other the privacy page. I'll rename them to `protocolUrl` and `privacyUrl`. I'll leave the view ids alone: renaming those would touch layouts and other references, which is outside this tidy-up.

Both variables are local to the switch block, so nothing outside this method refers to them. The same naming cleanup is going through other screens too, such as `context` becoming `content` in the text screen and `title` becoming `thumbUrl` in the live player. That work belongs to those files. The string values, the browser call and its `false` flag stay exactly as they are. No new test is needed beyond confirming both entries still open the same two pages.